The Unity host example can only call public static methods. The Galaxy Store plugin does not fit that: Unity gets its object from a static call (GalaxyStorePlugin.initAndGet) and then calls instance methods on it, such as init, purchaseList and purchaseProduct. A call file therefore cannot drive a Galaxy Store flow the way Unity does. The example should accept those instance calls too.

Right now `call` walks `type.getMethods()` and keeps only a method whose name matches, that is static, and whose parameter count equals the number of words. It converts each word to its parameter type and invokes the method with a null receiver. An instance method never passes that filter. A line like "GalaxyStorePlugin.purchaseList all" therefore ends in NoSuchMethodException, even though Unity calls exactly that on the object initAndGet handed it.

I will drop the static requirement from the match. For an instance method I'll get the receiver by calling the class's public static `getInstance` and invoke on that. This is the same object the new store-purchase test reaches through GalaxyStorePlugin.getInstance(). I prefer this to making the call file name a receiver or adding syntax for holding a returned object, because each line stays "Class.method arg...", just as Unity's calls read.

There are edge cases. If a class has no getInstance, getMethod throws NoSuchMethodException, which is a fair failure. Matching is still by name and count only, so a static and an instance overload with the same count would make the first one found win. That is probably not an issue for these classes, but it needs a look.

The class comment should say instance methods are called on getInstance's object. A test should pin down that a file which calls initAndGet, then init and purchaseList, reaches the instance and yields the expected UnitySendMessage.